In the "featured in" list, a partner that has no image URL sometimes shows the logo of a different partner. This happens because the row is recycled and still holds the old image. Rows with no image should show no stale image, so each partner is shown only with its own logo.

In onBindViewHolder, FeaturedInAdapter stores the partner's linkUrl on the holder. It then loads imageUrl into the R.id.image ImageView through Glide, but only when imageUrl is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed before. A Glide request still in flight from the earlier bind may also finish later and paint the wrong partner's logo. The click listener already handles recycling, because each bind sets holder.url and the listener reads it when clicked. The image needs the same care.

I'll look up the ImageView once and use it in both branches. In the null branch I'll call Glide.with(holder.itemView).clear(imageView). Setting a null drawable would not be enough, because it would leave any pending request running. Calling clear cancels that request and resets the view. A test should bind a partner with an image, then rebind the same holder with a partner whose imageUrl is null, and assert that the ImageView ends up empty.